The account panel and the delete-account screen still draw their top bar, section labels, section headers and settings cards through older helpers. Other screens now use one shared set of widgets: QueueScreens, DeskQueueContent and the store screen take their section labels from UiWidgets and their top bar from topBar. These two screens should use the same shared widgets, so that every panel has the same chrome and look, and so that the old duplicates can be retired. The text, order and layout of each screen should not change.

Today showAccountPanel opens with TopBar("Account", onClose). It then shows SectionLabel("Account"), a profile line, and two SectionHeader/SettingsCard pairs for "About" and "Your account". Each card is sized with Modifier.fillMaxWidth() and 18.dp. showDeleteAccount uses TopBar with onBack, plus SectionLabel for "Deleted now" and "Kept because the law requires it". The rest of the project already takes labels from UiWidgets.sectionLabel, so these helpers are the odd ones out.

I am moving each call to its shared counterpart. TopBar becomes topBar, and SectionLabel becomes UiWidgets.sectionLabel, named through its owner as the queue screens do. SectionHeader becomes sectionHeader. SettingsCard becomes card. card takes its corner value as a plain number, so 18.dp becomes 18. I am not keeping a thin wrapper around the old names, because that would leave two ways to draw the same chrome. The content lambdas, AboutCardContent and AccountCardContent, stay unchanged with the same arguments.

Before relying on them, I still need to check some details. topBar should accept the same title and callback order. card should read its integer as dp, so the 18 keeps the rounding the old 18.dp gave. sectionHeader should resolve without an owner prefix. Any remaining callers of the old helpers need a look before those helpers go. A screenshot or semantics test should pin down that both screens still show the same titles, labels and card text in the same order, and that the close and back callbacks still fire from the top bar.